Several test classes each build a PackageInfo by hand to fake another app installed on the phone, setting the package name and label the same way every time. This repetition should go away. Tests should have one shared way to say "this app is installed under this label."

In ForwardToBandJobsTest, the test where an app picked in the app list reaches the band builds a PackageInfo for "org.example.chat". It gives it an ApplicationInfo with nonLocalizedLabel "Chat" and installs it through shadowOf on the package manager. BandSettingsJobsTest has its own install(packageName, label) helper doing the same steps, and StartApp repeats them inline for unknown notifying packages. That makes three copies of one six-line recipe.

I'll move the recipe onto AppRun as install(packageName, label), since every test already holds a run and reaches the app through run.app. A base-class helper in JobsBase would miss StartApp, so AppRun is the better home. AppRun then needs the ApplicationInfo and PackageInfo imports. In this test I'll replace the block with run.install("org.example.chat", "Chat") and drop those two imports, keeping PackageManager, whose other uses probably remain in this file. The test should still check that the ticked app's notification reaches the band. The package and label stay the same, so its behaviour shouldn't shift.